The XML read loops in the element classes (StyleNameAttributes, StyleCollection, SortKey and others) compare reader node types against the bare integers 15 and 1. Nothing at the call site says these mean an end tag and a start element. Readers have to know the numbering, and some comments only explain it as "type 15" or "type 1". The checks should name the node kinds they test without changing parsing behaviour.

In StyleNameAttributes the read loop keeps going while the reader either re-examines the current node (skipElement set and not at EOF) or reads a new one. It stops at a node of type 15 whose name matches elementName, and anything whose type isn't 1 is skipped with continue. The numbers encode EndElement and Element from the XmlNodeType enumeration, which is already importable from the same System.Xml package as XmlReader. I'll import XmlNodeType and use XmlNodeType.EndElement and XmlNodeType.Element. A local constant pair per class would only repeat the mapping in every file. The same node-type comparisons appear in StyleCollection, StringValueLevelElement, SortKey, SortKeys, StyleIdReference, TabStop and SpacingValue, so they all get the same edit.

The risk is a value mismatch. getNodeType() returns an int, so the members are probably int constants with EndElement equal to 15 and Element equal to 1, but I should confirm that before relying on it. The skipElement, isEof and isSameName logic stays as it is. Existing parsing tests should still pass. A small test feeding nested and self-closing children, then checking that the loop ends at the matching end tag, would pin the behaviour.